The binding classes in our chat, product and permissionx modules look up child views through a project-local helper, `util.ViewFinder`, rather than the standard view-binding support library. That is an odd, non-standard dependency, and it takes its arguments in the reverse order from the library call. We want these binding classes to use the usual view-binding lookup. Lookups, null checks and missing-view reporting should behave exactly as they do now. The aim is that the bindings match what the view-binding tooling expects and depend on one shared, standard lookup.

Each binding's `bind` method uses the same pattern today. It sets `id` to the resource ID, calls `ViewFinder.findChildViewById(id, rootView)`, and breaks out of the `missingId` block on null, so the code after the block can report which ID was missing. In `PopupConversationBinding` this runs for eight views, from `copy_tv` to `withdraw_tv`, in the order the comment lists. The only thing tying these classes to `util.ViewFinder` is the import and the call. I plan to swap both for `androidx.viewbinding.ViewBindings.findChildViewById`, which takes `(rootView, id)`. Every call needs its arguments reversed as well as renamed.

I will leave the labelled-block structure, the ordering and the assignment of `id` before each lookup alone. The comments in several sibling classes rely on that ordering: the first missing view is the one named, and a wrong type gives a ClassCastException rather than the missing-view error. Some classes cast explicitly, such as `(ImageView)`, and others rely on generic inference. I keep each as it is, because the library method is generic and both forms compile. That inference from the generic signature is still worth confirming against the version on the classpath.

The other files need the same change. These include `ItemGroupAllSelectBinding`, `ForwardFriendItemBinding`, `JmStatusLoadingViewBinding`, `PermissionxPermissionItemBinding` and more, across several packages. Each module must declare the viewbinding artifact, which I still need to check. Afterwards `util.ViewFinder` may have no callers left, and I need to check that before touching it. A test should inflate a layout with one ID missing and assert the exception message names that ID. It should also confirm that a full layout binds every field.